When a location is picked on the map but the geocoder returns no address or throws an IOException, the location field ends up empty and no point is recorded. The chosen coordinates should be kept and shown in the field, so the user's pick is never lost.

Right now setSelectedLatLng clears actualPoint and the text of value first, then tries to reverse-geocode the LatLng. If the lookup finds nothing, or throws an IOException that is only printed, actualPoint stays null and the field stays blank. That looks to the user as if the pick failed, yet the LatLng was valid. A null latLng should still give an empty field. I don't want to treat an empty result and an exception as separate paths. Instead, after the try/catch, I check whether actualPoint is still null. If it is, I build an Address with Locale.getDefault() and set its latitude and longitude from latLng. That keeps the field's data in the same Address type the rest of the view probably expects.

The text becomes the latitude and longitude joined by a comma. I also need to update the comment at the top of the method to match the new behaviour. Code that reads actualPoint probably needs a look, since such an Address has no address lines. Tests should cover four cases: the empty geocoder result, the IOException, the null LatLng still clearing the field, and a normal geocoder result being left as it is.